The plot is drawn wrong in two ways. When every sample is positive, for example from 2 to 6, the curve does not reach the bottom of the plot. When the values cross zero, the x axis appears mirrored, measured from the top instead of at zero's height above the bottom. The lowest sample should sit on the bottom edge, and the axis should sit at zero.

The rescaling loop in PlotCanvas maps each sample with (v + |localMin|) / (localMax + |localMin|). That equals (v − min)/(max − min) only when localMin is zero or negative. For a range of 2 to 6, the value 2 becomes 4/8, so the curve floats at half height. The usual min–max form, (v − localMin)/(localMax − localMin), is correct for any sign, so I switch to it rather than adding sign cases. A range where localMax equals localMin would still divide by zero. This change leaves that case alone, and it probably needs a look later.

The xAxisY branch only runs when localMin < 0 < localMax and the view is unzoomed. It computes |min|/(max+|min|)·plotHeight, the height of zero above the bottom. It then uses that as a y coordinate, but canvas y grows downward, so I subtract it from plotHeight. The tests should pin down two things. First, values[0] is 0 for the range 2 to 6. Second, xAxisY equals height − height/4 for the range −2 to 6.